The shorts page toggle action, like several other Compose callbacks in the app, holds its visible, playing and job state as `app.coupon2.ComposeStateFactory`. That is not the Compose runtime's state type, so these classes do not line up with the rest of the Compose code. They should accept and store the standard runtime `MutableState` so they fit that code.

Right now `ShortsPageItemToggleAction` keeps three fields, `$visibleState`, `$playingState` and `$jobState`, all typed as `ComposeStateFactory` from `app.coupon2`, and its constructor takes them with that same type. The companion classes have the same problem: `CalendarDateSelectionHandler`, `ReviewResetAction`, `ReviewSelectionResetAction` and the review-write lambdas. The plan is to move them all to `androidx.compose.runtime.MutableState`, and in the same pass to `Composer`, `shouldExecute` with its arguments in the other order, and `startReplaceGroup`. For this class the job is to change the import and the three field and parameter types. The constructor body assigns the same fields as before.

I am changing the type directly rather than wrapping or aliasing the old type, because callers elsewhere probably already pass the runtime state type. Every place that builds this action still needs a check that it passes `MutableState`. Any `getValue`/`setValue` calls in `invoke` also need a look to confirm they exist on `MutableState`. A test should build the action with real `MutableState` instances and confirm that toggling reads and writes them.